Several Robolectric test classes that extend the shared backend test base each carry their own private copies of the same small helpers. These read a view's text, read the latest toast, list a spinner's entries, pick a spinner entry, and fill and save the message dialog. The copies have drifted: one trims text, one lists a spinner through its adapter, and one dialog helper skips idling the main looper. The helpers should live in the shared base so that every suite behaves the same way.

In the clients tests I have private `text`, `toast` and `writeMessage` helpers, plus an `items(Activity, int)` that loops over a Spinner itself. The reports and staff tests have their own versions, and they differ. Reports trims inside `text` and its `writeMessage` idles afterwards. Mine returns the dialog and does not idle. Staff calls its spinner lister `entries` and goes through the adapter. I want one version of each on the base class: an untrimmed `text`, `toast`, `items(Spinner)`, `select`, and a `writeMessage` that idles and also returns the dialog, so callers that use the return value keep working.

Here I drop my private `text`, `toast` and `writeMessage`, and `items(Activity, int)` becomes a thin wrapper over the inherited `items(Spinner)`. Java accepts the overload because the parameter lists differ. Mine already returns the dialog, so the inherited `writeMessage` still serves those callers. It now idles the main looper after saving, so any clients assertion that counted on pending work not having run yet needs a look. Reports still needs trimmed text, so it should keep a small local helper for that rather than pushing the trim into the base. Staff moves from `entries` to `items`. The existing assertions in all three suites should still pass with only the helper names in them changed, and that is the check.